The language injection test still reads and writes resistance mechanisms through the commonkb schema. Resistance mechanisms are now meant to live in the loader's own schema, not in commonkb. The test has to follow that. It should set up its data there, reset the English state there, and check the translated name there. That way it verifies the real translation target, not a table that is obsolete or going away.

Right now LanguageInjectionTest seeds resistance_mechanism with "insert into commonkb.resistance_mechanism values (7, 'Penicillinase')". The ENGLISH reset string updates commonkb.resistance_mechanism. The French assertion reads names from commonkb.resistance_mechanism and expects "Pénicillinase de haut niveau". Drugs and drug families really do stay in commonkb. The resistance mechanism table, though, is now resolved unqualified in the working schema. So the test should address it the same way it already addresses bci_field, bci_antibiotic_translation and the bioart_* tables.

I am dropping the commonkb prefix in all three places, meaning the setup insert, the ENGLISH update and the assertion. Leaving any one behind would split the test across two tables. The positional insert is a risk. The table in the working schema may have more columns than id and name, or they may be in a different order. So I am naming the columns explicitly as (id, name). That keeps the insert from breaking if extra nullable or defaulted columns are present. Whether the table has such columns still needs a check against the schema that LoaderDatabase creates.

The test should still pin down that injecting French rewrites the single seeded mechanism to "Pénicillinase de haut niveau". It should also confirm that the ENGLISH script restores it to 'Penicillinase', now against the unqualified table. I probably need to check that the language injection code itself targets the unqualified table. Otherwise this assertion would fail, and that failure would correctly expose a mismatch.